The shared video player keeps using the activity passed on the very first GetPlayer call. After that activity goes away or a new screen asks for the player, it still refers to the old activity. Calling UpdatePlayer a second time also leaves the previous MediaPlayer running and unreleased. The player should follow the most recent caller and clean up after itself.

OctoPlayer is a process-wide singleton. GetPlayer builds it only when player is null and hands back that same instance afterwards, so the activity field stays fixed to whatever was passed first. That activity was probably used for things like the ProgressBar and layout on video size changes. If that screen is destroyed or recreated, later calls work against a stale activity and keep it in memory. I keep the singleton and simply reassign player.activity on every GetPlayer call. Rebuilding the instance would throw away the current playback state, and the class comment has to say that the latest activity wins.

UpdatePlayer assigns a fresh MediaPlayer to mMediaPlayer each time without releasing the old one. The old player keeps its native resources, and its audio may keep playing. Before creating the new one, I release the existing instance if it is non-null. A test should check that two GetPlayer calls with different activities leave the second one in use. It should also check that a repeated UpdatePlayer call releases the earlier MediaPlayer.